The task fragments and the hand-over screen react to bridge callback codes written as bare numbers: 301, 302, 303 and 305 in their switch statements, and 1111 when notifying HomeActivity. Nobody reading these can tell which code means "refresh pickup list", "refresh delivery list", "offline data uploaded" or "refresh un-handed-over count" without hunting for the sender. The same numbers are repeated across several classes, so one edit can silently break the match. I want these codes referred to by meaningful shared names everywhere they are used, with exactly the same runtime behaviour as today.

In SimpleTaskfragment the callback switch matches 301 (set taskType to "P" and call updateTaskList), 302 (set taskType to "D" and call updateTaskList), 303 (call presenter.updateNetChangeBar(true) when isAdded()) and 305 (grouped with 0xCB, 0xCC and 0xCD, calls refreshTaskView). It also sends 1111 to "HomeActivity" with the task type and hand-over flag. Taskfragment uses the same bare numbers, and HandOverActivity uses 305. The code works. The problem is that each number is a contract between sender and receiver that lives only in the reader's head. The log line already calls 305 "REFRESH_UN_HAND_OVER_COUNT", which shows the intended name.

I'll use the constants class the courier module probably already has, PreferConstant in the util package, rather than adding a private constant per class. A per-class constant would still let the copies drift apart. A shared constant keeps the sending and receiving sides tied together. The names are REFRESH_RECEIVE_LIST, REFRESH_SEND_LIST, REFRESH_OFFLINE_DATA_UPLOAD, REFRESH_UN_HAND_OVER_COUNT and FLAG_NOTIFY_TO_HOMEACTIVITY.

Java only accepts these in case labels if they are compile-time constants: static final int fields set to literal values. Each value must be exactly 301, 302, 303, 305 and 1111. None may equal 0xCB, 0xCC, 0xCD or any other label in the same switch, or compilation fails with a duplicate label. I'm leaving the hex cases as they are because I have no agreed names for them. I'll apply the same substitution in Taskfragment and HandOverActivity, and the senders of these codes still need a look so they can use the constants too. A test should check the constant values and confirm that dispatching each code still triggers the same refresh path as before.